TextLongAdapter still gets its row layout and view id from the old core.res.app holder classes, while the other adapters are moving to the app's own generated resources. It should resolve item_text_long and single_text the same way they do, so the module builds consistently.

Right now TextLongAdapter imports core.res.app.IdRes and core.res.app.LayoutRes. It inflates LayoutRes.item_text_long in onCreateViewHolder, passing the parent's context and attachToRoot false. The ViewHolder looks up IdRes.single_text and casts the result to TextView. The sibling adapters (SingelTextAdapter, SmsAdapter, AddInfoAdapter1, MachineDataAdapter) are all switching from their separate IdRes/LayoutRes holders to fjyj.merchant.R. This adapter should follow the same path instead of keeping its own holder import. I'm not adding a new holder class, because that would repeat the indirection the other files are dropping.

The change here is just where the ids come from: R.layout.item_text_long and R.id.single_text. The inflate arguments, the cast and the ViewHolder construction stay as they are. I still need to check that item_text_long is in this module's resources, that it still contains a TextView with id single_text, and that the old core.res.app classes have no other callers. A simple test should inflate a row through onCreateViewHolder and assert that the holder's textView is non-null.